The like calls in HomeRequests, createLike and getLikeList, declare a return type of ViewerList. The wrappers above them in PostApi and TimelineRequests declare LikeList. Because the types do not match, the request layer and its callers no longer line up, and the module probably fails to compile. Both calls should hand back a LikeList, so the like flow uses one result type from the HTTP request through to the public API.

Today createLike and getLikeList in HomeRequests both declare ViewerList as their return type, and the file imports that class. Meanwhile PostApi.requestPost returns LikeList and delegates straight to HomeRequests.createLike. TimelineRequests.createLike now also forwards to HomeRequests.createLike and returns LikeList. A getLikeList call sits right after PostApi.getLikes, probably inside a method whose signature I should confirm. These wrappers expect LikeList, so the lower layer is the one out of step. I could make the wrappers convert or return ViewerList, but the like endpoints deal in likes, and the surrounding refactor has already settled on LikeList. Changing the two signatures and swapping the import is the smallest correct fix.

The argument checks stay the same. createLike still throws IllegalArgumentException for an empty postId or writer id, or a null or UNDEFINED likeType. getLikeList still throws for an empty postId or writer id. I still need to check the method bodies, which sit outside these signatures. Wherever they parse the response into a ViewerList, or return one, they must produce a LikeList instead. I should also check that nothing else in the file still needs ViewerList before I drop the import. A test should confirm that both calls parse a like response into a LikeList with the expected entries, and that the existing argument checks still throw.